The date-range code in ChartPortletController sets the day of the week with bare integers, 1 and 7. The "last week" and "this week" presets only read correctly because a comment explains that 1 means Sunday and 7 means Saturday. Readers should be able to see the intended Sunday-to-Saturday range from the code itself, with no comment needed and no change in the dates produced.

In the LAST_WEEK branch, the code moves both dateFrom and dateTo back one week with WEEK_OF_YEAR. It then sets dateFrom's DAY_OF_WEEK to 1 and dateTo's to 7. THIS_WEEK sets dateFrom's DAY_OF_WEEK to 1 and leaves dateTo as it is. These work because java.util.Calendar defines SUNDAY as 1 and SATURDAY as 7. The intent is hidden behind magic numbers and a two-line comment that exists only to decode them. I'll use Calendar.SUNDAY and Calendar.SATURDAY, which carry the same values, so behaviour stays the same. The comment then shrinks to saying that the range runs Sunday to Saturday.

I'm not changing which day the week starts on. The set still depends on the Calendar's locale and firstDayOfWeek, just as it does today. Switching to Monday-based weeks or a different calendar API would change the output, and that isn't the goal here.

A similar bare month value in WebServicesClientCacheWrapper becomes Calendar.FEBRUARY, for the same reason.

A test should fix "now" to a known date and check the formatted DATE_FROM and DATE_TO. For LAST_WEEK, they should be the previous week's Sunday and Saturday. For THIS_WEEK, DATE_FROM should be the current week's Sunday. The test should confirm these results match what the code produces before this change.